The list of known house ads (RecommendAd entries, newest first) lives as a static field on AdFileUtils, a class that otherwise handles ad files and preferences. The ad list should have a dedicated home, and the recommend screen should read it from there.

Today AppRecommendActivity gets the ads by reading the static AdFileUtils.adList. It does this in the same code that resolves the cached logo file from ActionBarHelper.getCacheDir. AdFileUtils is really about files and SharedPreferences, so keeping the shared in-memory ad collection there mixes two concerns. I'm moving the list into its own holder, RecommendStore.items, and deleting the field from AdFileUtils. I could keep a forwarding alias in AdFileUtils, but that leaves two names for the same list. A clean move makes every stale reference fail to compile, which is what I want.

The activity only needs the import and the one read switched over. It still uses an untyped ArrayList, so nothing changes at runtime as long as the new list starts empty and is filled the same way. Every other class that filled or read AdFileUtils.adList probably still needs checking and updating. A test should confirm that ads added to the store show up on the recommend screen, and that the lookup still works when the list is empty.